The presenter/delegate screens are hard to read and maintain because the shared hooks and fields use single-letter or otherwise unclear names. A screen overrides methods such as G1 and J1, reaches its delegate through a field called m, the toolbar through n, and finds views with f. The delegates implement a, g and b. No one can tell what each hook is for without tracing the base class. Every presenter and delegate should use descriptive names for these lifecycle hooks, fields and view lookups. Screen behaviour must not change.

Today the country code screen works, but it is hard to follow. G1 is the override that sets up the toolbar through ToolBarUtil.initToolbar(n, this, R.string.select_country_zone, o). It wires the load fail view's click listener through f(R.id.load_fail_view) and again through loadFailView, then builds the adapter and attaches it to listView. J1 is the factory that returns a new CountryCodeDelegate. Everywhere else the delegate is reached as m, cast to CountryCodeDelegate. On the delegate side, a fills the widget fields, g returns the root layout id, and b returns the toolbar. None of this shows in the names, so each reader has to work it out again.

The fix is a rename to names that state the role. G1 becomes bindEvenListener and J1 becomes createDelegate. The fields m, n and o become viewDelegate, toolbar and navigationListener, and the view lookup f becomes get. On the delegate, a, g and b become initWidget, getRootLayoutId and getToolbar. I could leave the short names and add comments, or add descriptive wrapper methods that forward to the old hooks. But comments drift. Wrappers would leave two names for one hook, and subclasses would still have to override the cryptic one. A clean rename in the base classes and every subclass is the only way the names stay honest.

Because these are @Override methods, each subclass must move in step with ActivityPresenter and AppDelegate, or it stops compiling. That is useful, because the compiler will list every screen I miss. I'll probably need to update the base classes, AddAProfileAct and AddAProfileDelegate, and any other presenters and delegates in the project. The field renames should also reach any subclass that reads m, n or o directly. I still need to check whether anything calls these hooks by reflection or from a different module.

The logic must stay exactly as it is. That covers the casts to CountryCodeDelegate, the visibility check on loadFailView in onCountryListRefreshed, and the showLoadFailView calls on the no-network and failed-refresh paths. It also covers the rule that a failure does not show the fail view when the list came from cache. The callback registration with the singleton manager and its contains check also stay as they are. I will resist tidying anything else in the same pass, so the rename is easy to review.

For verification, the project has to compile with no leftover references to the old names. On the country code screen, the toolbar should still show the select-country title and its navigation should work, and the list should fill from cache or network. With no network, the fail view and toast should appear, and tapping the fail view should still trigger the click handler. The add profile screen should still inflate its layout and toolbar.